The album screen builds its list of saved videos through utility calls with unclear names, so nobody can easily tell which folder it reads or what it returns. It should plainly list the files in the app's internal "myAlbum" folder, so videos saved there appear after the album reloads.

Right now getData takes a path from p_2.b() with "/myAlbum" appended. It resolves that path through j_2.j and passes the result to j_2.q along with a new i_2 instance and false. I can't tell from the names what i_2 does. It is probably a filter or a comparator. The rest of the screen, and the new save step that copies picked videos into the same folder, use the readable FileUtils and PathUtils API. I'll do the same here: call FileUtils.listFilesInDir on PathUtils.getInternalAppFilesPath() plus "/myAlbum", with false for a non-recursive listing, and wrap the result in a new ArrayList so the local stays an ArrayList.

Dropping the i_2 argument may change ordering or filtering. I still need to check that the order and the entries shown are what we want. A missing or empty folder should probably give an empty list, so the existing size check hides the list and shows the empty view. A test should put files in the album folder, reload, and expect each of them in the adapter. It should also check that an empty folder shows the empty view.